The loan contract submit validator has several local names that say the wrong thing. The variable that holds the debtor type is named as if it were a creditor type. A set of syndicate rows that carry a credit limit is just called "entry". An org id is called "org". The same contract object is also fetched twice under a second name. Related loan validators have similar misnamings ("dateSource" for data source, for example). We want the names to match what they hold so the validation logic reads correctly. Behaviour and error messages must not change.

In the contract submit validator, the code near the guarantee tip takes `dataEntity.getDataEntity()` into a second variable, `loanContract`, and checks `issyncdraw` on it. The method already works with `contractBill`, and it reads `loantype` and `clientorg` from it. `contractBill` is probably the same object as `dataEntity.getDataEntity()`, but I should confirm where it is assigned before I merge the two. If it is, the second name only suggests a different object. In that case I can run the `containsProperty("issyncdraw")` / `getBoolean` check on `contractBill` and drop the extra local. The condition stays the same: the guarantee tip runs when the property is absent or false, and `validateSyncDrawInfo` is still called afterwards either way.

The other renames are about meaning. In the debtor check, the value comes from `debtortype` but is stored in `creditorType`. That is confusing, because `CreditorTypeEnum` is used on it too, so the reader cannot tell which party is meant. I'll call it `debtorType`. The enum class stays as it is, since it is shared elsewhere and renaming it is out of scope. In the non-syndicated branch, the filtered set holds rows whose `e_creditlimit` is not empty, so `creditLimitEntrys` says that better than `entry`. In `isRelateDebt`, the Long is an id, so `orgId`.

I'm choosing to rename locals only. I won't extract helpers or restructure the validations, because the goal is readability with zero behavioural risk. The same kind of cleanup is happening in the sibling validators: `dateSource` becomes `dataSource` in the apply-submit and inst-plan validators, and `exdrawamount` becomes `totalExDrawAmount`. In the loan bill submit validator, `dataEntities` becomes `checkDataEntitys`, `drawAmountLoacl` becomes `drawAmountName`, and `map` becomes `hasRateAdjustBillMap`. Keeping to the same approach across them keeps the review easy.

The edge cases to watch are shadowing and leftovers. `debtorType` must not clash with anything else in the method scope, and every use has to be updated, including the `CreditorTypeEnum.valueOf(...toUpperCase())` call. Otherwise it won't compile, or worse, it picks up a different variable. The same care applies to `creditLimitEntrys` and `orgId`. The `ResManager` message keys and text must stay exactly as they are.

Since behaviour is unchanged, I don't need new tests. The existing submit-validation cases should still pass: a syndicated contract with a sync draw, one without, a non-OTHER debtor type whose name doesn't match the base data, and a non-syndicated bill with a credit limit on a syndicate row should each give the same errors as before. A compile of the module is the main check.